The shared helper that mixes a field number into a message hash goes by different names in different generated proto classes: `mixHash` in some, `hashField` in others. Call sites that do the same arithmetic therefore read as if they do different things. The string-writing, string-size and URL-building helpers have similar unclear names. I'd like one consistent name per helper that says what its arithmetic does, with every caller using it. Hash values, serialized output and URLs must not change.

In this proto class, `hashCode()` builds the hash one field at a time. Some steps are written inline as `(((hash * 37) + n) * 53)`. Others go through `UtilityHelpers.mixHash(hash, 37, n, 53)`: the canceled-reason list, free-trial start, plan, google and isTrial steps, and the error step in the second message. In other proto classes the same kind of call, with the same argument shape, is spelled `UtilityHelpers.hashField`. Because the inline form sits right beside the calls, the helper probably computes that same multiply-add-multiply. The names hide this. "mix" and "field" say nothing about scaling by 37, adding the field number, then scaling by 53.

I'm settling on one name, `multiplyAddScaled`, and pointing every call site at it. I'm not inlining the expression everywhere, because keeping a single helper keeps the call sites short and matches how the other classes are written. The arithmetic must stay exactly the same, overflow included. `memoizedHashCode` is cached, and `hashCode` must stay consistent with `equals()`. Guarded steps stay guarded: the `getCanceledReasonCount() > 0`, `hasPlan()`, `hasGoogle()` and `hasError()` checks keep deciding whether a field contributes at all. The unconditional steps stay unconditional.

The same cleanup reaches the other helpers. `writeStringAt` becomes `writeStringField`, `addStringSize` becomes `computeStringFieldSize`, and `appendFourStringsAndGetConfig` becomes `appendFourStringsToUtility`. Each caller elsewhere has to move too. After that, I still need to check whether anything references the old names before I drop them from `UtilityHelpers`.

A test should pin the helper to the inline expression for a few inputs, including ones that overflow `int`. It should also check that messages with and without plan, google or error set hash the same as before.